The WindowCallbackWrapper class, which implements Window.Callback by delegating to a wrapped callback, uses meaningless parameter names such as i and b in many of its overrides. Someone reading or debugging it cannot tell whether an int is a feature id, a device id or an action mode type, or what a boolean flag means, without looking up the Android interface. The wanted outcome is that every overridden method's parameters carry names that say what they are, matching the Window.Callback contract. Behaviour must not change. This is purely a readability cleanup.

WindowCallbackWrapper is a final class implementing Window.Callback. Most of its methods pass straight through to wrappedCallback. onMenuItemSelected wraps the call in a try/catch that prints the stack trace so a thrown exception does not propagate. A few overrides, onProvideKeyboardShortcuts, onPointerCaptureChanged and onWindowStartingActionMode with the extra int argument, do nothing or return null. Across all of these the int and boolean parameters are named i or b. The ints mean different things depending on the method, so the names hide information the reader needs.

The fix is to rename each parameter to what the Window.Callback interface says it is. The boolean in onWindowFocusChanged becomes hasFocus. The panel and menu methods take featureId: onCreatePanelView, onCreatePanelMenu, onPreparePanel, onMenuOpened, onMenuItemSelected and onPanelClosed. The int in onProvideKeyboardShortcuts is deviceId, the boolean in onPointerCaptureChanged is hasCapture, and the int in onWindowStartingActionMode is type. In the delegating methods, the argument passed to wrappedCallback has to be renamed to match. Parameter names are not part of a Java method's signature, so overriding and binary compatibility are unaffected. Callers cannot observe the change, and nothing outside this class needs to be touched.

I am deliberately keeping this to renames. Other things in the class might draw attention: the empty bodies, the null return from onWindowStartingActionMode, the inconsistent spacing and final modifiers in some signatures, and the missing space in onCreatePanelMenu(featureId,menu). Reformatting or reworking those would mix a behavioural or stylistic change into what should be a safe cleanup, so I leave them alone. The list parameter in onProvideKeyboardShortcuts is not among the renames either; I am keeping the scope to the bare single-letter names. The one risk is missing a use of an old name inside a method body. Since i and b would no longer exist, a leftover reference would simply fail to compile, so the compiler covers it.

Because nothing functional changes, no new test is really warranted. If existing tests cover the wrapper, they should still pass as they are. The useful thing to pin down is that each delegating method still forwards the exact argument it received: for example, onMenuOpened called with a given featureId reaches wrappedCallback with that same value. onMenuItemSelected should also still swallow an exception thrown by the wrapped callback.